The HUD and screen code hashes its skeleton animation names through the old PlatformService helper in app.collections. That helper is being replaced by PlatformService2, and the project has to build and run against it. TimerCoinHud, and the other classes that hash animation names, should use the new service. Every animation id must still come from the same name strings, so the timer and coin animations keep playing as they do now.

TimerCoinHud imports app.collections.PlatformService. It builds six static final animation ids by passing names to hashString: timer_center, timer_right, timer_centerToRight, coin_center, coin_right and coin_centerToRight. These are class-level constants, so a missing hashString breaks class initialisation as well as compilation. The move to PlatformService2 touches many files at once, among them ServeTransition, RankUpScreen, LiveEventWidget and GameOverScreen, so this class has to follow.

I could keep the old class as an alias, but that leaves two names for the same thing. Pointing the import and the calls at PlatformService2 is cleaner. The name strings stay exactly as they are, because the ids must match the names in the skeleton data. I still need to check that PlatformService2.hashString returns an int and gives the same values as the old helper. If it doesn't, any id stored or compared elsewhere would silently stop matching. A useful test hashes one of these names and checks that the timer and coin animations still select and play.